Lowering a stowage type's weight capacity through updateStowageType does not reach the bays that use the type, even when each bay's heaviest module stowage still fits under the new capacity. Bays are counted as fitting only when the weight is being raised, and the comparison uses the stored capacity, not the new one. Bays that fail the check are still saved. A lowered capacity should reach every bay whose stowages still fit and leave the rest unchanged. The response should report only those untouched bays as not updated.

In StowageTypeManager, the bay loop converts each bay's heaviest module stowage to grams using the bay's own unit. It then treats the bay as fitting only if baseWeightCapacity, the stored capacity, is at least that weight and weightCapacityCheck is true. The comment on that flag says it marks a raise. So when capacity is lowered, every bay lands in stowagesNotToBeUpdated. The code then adds that list back into stowageIdForUpdate, so the bay save gets the rejected bays too, while the response still reports them as not updated. The result is doubly wrong: a legitimate lowering is flagged as failing, and rejected bays are written anyway.

The fix has two parts. The check should compare baseWeightCapacityNew against the converted stowage weight, with no condition on the direction of the change. Raising or lowering should not matter, only whether the new capacity still covers what is stowed. After the loop, stowagesNotToBeUpdated should be taken out of stowageIdForUpdate rather than added to it. Then the bay save leaves rejected bays as they are, and the response reports only those. Removal is also the right step for bays rejected by the earlier space check, which probably feeds the same list. I should still check whether weightCapacityCheck is used anywhere else. If nothing else reads it, it can become dead code.

The test should lower a stowage type's weight capacity to 4.0. The type has one loading rule and is assigned to one bay, and that bay has no module stowages, so its heaviest stowage is zero. Two things should hold. updateStowageType should return null from getBatchUpdateFailedObjects, and STOWAGE_BAY.WEIGHT_CAPACITY for that bay should read 4.0. A test where a bay no longer fits would also be worth adding later.